The custom report action has several casts to String on values that are already typed as String, such as tokens from the device-name tokenizer and property lookups. They add noise and raise redundant-cast warnings in builds and IDEs. Please clean these up so the class reads cleanly and compiles without those warnings. Report behaviour must stay exactly the same.

The device-name loop casts the result of StringTokenizer.nextToken() to String, even though that method already returns String. Later, while building chart properties, the code casts tProps.getProperty("DISPLAYNAME") to String, and getProperty already returns String. In the exception handler, polledDataName is cast to String before being passed to graphRetursp.getProperty. Since getProperty takes a String and I mean to drop that cast, polledDataName must already be declared as a String, which I should confirm against its declaration. None of these casts do anything at runtime. They only produce redundant-cast warnings.

I'll remove only the casts that are truly redundant. Casts on Hashtable or Properties get(...) results, such as the (Properties) on dataProps.get().get(polledDataName) and the (String) on nameDispVsPnameProps.get(polledDataName), must stay, because get returns Object and removing them would break compilation. There is no logic change, so the null checks and the "NODATA" handling stay as they are. The main check is that the class still compiles cleanly with fewer warnings. Any existing report tests should pass unchanged, including the no-data fallback path where chartProps starts out null.